The boot timing fields are opaque numbered slots: bootTimestamp1 through bootTimestamp5 on BootStats. Nobody reading an activity or the application class can tell which point in startup a value marks without digging through comments. Logging is also inconsistent, with some callers using BooterLog.log and others BooterLog.i.

ThirdActivity should follow the same conventions as the rest of the boot code. The timestamp it records at activity creation and on relaunch should have a descriptive name. Its lifecycle logging should use the standard info-level call. This keeps startup metrics readable and consistent across entry points.

ThirdActivity records BootStats.bootTimestamp5 twice. It does so in onCreate, right before super.onCreate. It also does so in onNewIntent, after resetting SequenceHolder.sequence to 1 and before super.onNewIntent. The activity logs its lifecycle points through BooterLog.log under the "InnerActivity" tag. The timing holder is being renamed to BootTimes, and its fields now describe what they measure. MainAppLike's slots 1 through 4 become baseContextAttachStart, baseContextAttachEnd, appCreateStart and appCreateEnd. LauncherActivity's slot 5 becomes activityCreateStart. ThirdActivity writes the same slot as LauncherActivity, so it has to move to BootTimes.activityCreateStart, or it will stop compiling once BootStats is gone. The import changes with it.

For logging, the other boot code already calls BooterLog.i, including MainAppLike and the scheduler. So I am switching every BooterLog.log call here to BooterLog.i rather than keeping a second entry point alive. The "InnerActivity" tag string stays unchanged, even though the class is ThirdActivity. Changing it would break anyone filtering logs by that tag, and it is outside the scope of this rename. The message texts also stay the same.

Behavior should be identical. The timestamp is still captured at the same two spots, before the respective super calls. The finish callback is still registered before Booter.thirdBoot. onDestroy still clears it before super.onDestroy. The bootListener body still starts channel activation and finishes. One thing to keep in mind: onNewIntent resets the sequence, but onCreate here does not, unlike LauncherActivity. I am not touching that.

What else needs changing: every remaining reader of the old BootStats fields has to be updated. That probably includes whatever computes the stat intervals, and it still needs a look. Any other callers of BooterLog.log need the same treatment if that method is being dropped. A test should pin down two things. First, BootTimes.activityCreateStart is set, and is non-decreasing relative to appCreateEnd, after both a fresh launch and a relaunch through onNewIntent. Second, the finish callback is still in place when thirdBoot reports completion synchronously.